When editing a device profile that no longer has a stored record, the profile edit screen crashes as soon as its menu with the power/lock switch is built. The screen should open normally, with the lock switch shown off and unusable when there is nothing to lock.

In onCreateOptionsMenu of ProfileEditActivity I inflate menu_device_control and grab the SwitchCompat from device_power_switch. I then call profile.isLocked() to set the switch and attach powerCheckListener. The comment assumes loadProfile set profile during onCreate. But if no stored profile matches, profile is null, and this call throws a NullPointerException. The fragments have the same assumption: they query DeviceProfile by label with findFirst() and use the result without checking it. I am guarding those reads and writes as well.

I could hide the menu item or return false. But the switch still needs to show that locking is not available, so I leave it unchecked, disable it, and do not attach the listener. Without the listener, powerCheckListener can never run against a null profile. A test should open the activity with a label that has no stored profile and check that the menu builds, and that the switch is off and disabled. With a stored profile, the switch should still match isLocked() and still respond to toggling.